The app's view-binding code is full of redundant casts, mostly on findViewById results, which the compiler's generic return type makes unnecessary. They add noise and trigger lint warnings. The code should be cleaned up so it reads simply and builds without these warnings, with no change in behaviour.

In IconAdapter.getView, the recycled convertView is cast to View even though it is already a View. The results of gridView.findViewById for R.id.icon_text and R.id.icon_image are also cast to TextView and ImageView. Because findViewById returns a generic type inferred from the assignment, the last two casts are redundant, and so all three casts are. The same pattern probably appears across the activities, adapters and fragments, so I'm applying it consistently. That includes TeacherActivity, DiaryListAdapter, TimeTableActivity, PhotoAlbumsActivity and CompactCalendarTab. While there I'll remove the obvious leftovers: a duplicate setSupportActionBar call, a Bundle that is initialised to null and then reassigned, and unused builder imports.

This doesn't change behaviour. A wrong layout id would still fail at runtime, just at the assignment rather than at an explicit cast. The casts that remain are the ones still needed, such as casting the context-menu View v to TextView and the getSystemService result to ClipboardManager. No new test is needed. A clean build plus existing UI checks that icons and labels still bind per position are enough.